On the nearby-grid screen, pulling to refresh when no location is known leaves the spinner turning forever, so the list looks stuck and cannot be pulled again. The pull should end at once when there is no location to search from.

Pulling on NearGridActivity's refresh_layout probably starts the nearby search, which needs a location. When none is known, the handler seems to return early without telling the SmartRefreshLayout the refresh is over. The layout then stays in its refreshing state. Later pulls do nothing, because autoRefresh only starts when the layout is idle and otherwise returns false. The fix belongs in the activity's refresh path: every early exit has to finish the refresh, not just the branch that gets a server answer. I want to check where the location is read and make sure each way out ends the spinner.

The test relies on that return value. It logs in with no location set, opens the screen, and calls autoRefresh twice. Both calls must return true. A second true shows the first pull ended on its own and did not hang.